Our launch tests only cover starting a mini app from a full link URL. Callers can also open the mini app activity with nothing but an app code in the intent extras, and that path has no coverage, so a regression there would go unnoticed. We want a test showing that a launch from an app code alone resolves the right app and opens its index page.

The existing tests in MiniAppLaunchTest start WMLActivity through MiniAppTestSupport, wait for the runtime, and check worker scripts and contexts for the instance. None of them start the activity with only an "appCode" extra and no link, which is a separate entry point into the activity. I'll build an explicit Intent targeting WMLActivity and put in the code that MiniAppTestSupport.appUrl(null) carries as its "_wml_code" query parameter. Reusing that helper keeps the test tied to the same fixture app as the other tests, so I don't hard-code a second copy of the code string.

Startup is asynchronous, so the test polls with MiniAppTestSupport.await for up to 20000 ms. It waits until the router exists, a current fragment is present, and isAppJsJobFinish reports true. The router check comes first, because checking the fragment before the router is set would throw. Once that holds, the test should check two things: getAppCode().getAppId() equals MiniAppTestSupport.APP_ID, and the current WMLBaseFragment's page model name is "pages/index/index". Together these show the code was resolved to the right app and that the default page was chosen even though no link was given. The test needs an import of android.content.Intent.